The satfinder screen's sensor-accuracy check compares against bare numbers (-1, 0, 1, 3). These are hard to read, and readers cannot tell which accuracy levels open the calibration screen. The check should use the platform's named accuracy levels, with no change in behaviour.

Right now the switch on tracker.getAccuracy() groups -1, 0 and 1 together. For those, if sensorFound is set and calibrationStarted is not, it opens calibration once. The value 3 returns straight away, and anything else falls to a default that also returns. The numbers match SensorManager's status values: SENSOR_STATUS_NO_CONTACT, SENSOR_STATUS_UNRELIABLE, SENSOR_STATUS_ACCURACY_LOW and SENSOR_STATUS_ACCURACY_HIGH. Using the constants makes the intent clear, and no reader has to look up what "1" means.

I'm replacing the literals one for one and not rearranging the cases. The case for 3 and the default do the same thing, so I could merge them. Keeping them apart keeps this a pure readability change. Medium accuracy (2) still falls to the default and does not start calibration. These are compile-time constants, so they work as case labels. I still need to check that SensorManager is imported in this file. A test should confirm that the no-contact, unreliable and low levels start calibration exactly once when a sensor is found, and that medium and high do not.